Tapping the splash ad opens the shared generic web page. Because the splash screen closes behind it, pressing Back on that page does not lead into the app. Back on the ad page should take the user on to the main screen.

When the ad image is tapped, SplashActivity builds a Bundle with "web_url" and calls goActivity(CommonWebViewActivity.class, bundle, true). The true flag probably finishes the splash. CommonWebViewActivity is a shared page, so its Back probably just closes itself. That leaves nothing useful beneath it, and the user never reaches MainActivity.

I could make CommonWebViewActivity's Back open the main screen, but other screens use that page, and changing it would change their Back as well. So I route the ad to ADActivity, which sits in the same package and needs no import. It gets the same bundle and "web_url" key, so the URL handling stays the same. I still need to check that ADActivity overrides onBackPressed to start MainActivity. The CommonWebViewActivity import becomes unused and goes, and the test moves to the new class. The test should check three things: the next started activity is ADActivity, its "web_url" contains the cached ad's URL, and after onBackPressed on that page the next started activity is MainActivity.